The application class starts its startup work through project-local coroutine and intrinsics helpers (BuildersKt, CoroutineScope, Intrinsics) instead of the real Kotlin and kotlinx.coroutines APIs. It should launch the startup task through the standard coroutine library, so it behaves like every other coroutine launch in the app.

Right now LeafApplication's onCreate calls a local BuildersKt.launch with the application scope, a null context, a StartupTask and a trailing 3. That trailing integer is unclear, but it appears to ask the helper to use its default context and start mode. The scope and Intrinsics types also come from the local package rather than the Kotlin libraries, so this call is coupled to the local helpers rather than the library builder. I want to import kotlinx.coroutines.BuildersKt and CoroutineScope and kotlin.jvm.internal.Intrinsics directly.

I will call the library's public four-argument launch and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the StartupTask passed last. Passing null for the context is not an option, because the library expects a real context. The same rewrite is going into the view models, activities and lambda holders, so the call sites stay consistent. I still need to check that StartupTask is accepted as the suspend block argument, and that applicationScope really is a kotlinx CoroutineScope. A test should pin down that onCreate launches the startup task exactly once in applicationScope, and that it starts eagerly.